When the payment method binding has no payment set, the subtitle text is still handed a resource id of 0. A zero id is not a valid string resource, so this probably fails. A binding with no payment should show an empty subtitle instead.

In executeBindings, paymentImageInt and paymentLabelInt start at 0. They only take values from payment.image and payment.label when payment is non-null. When dirtyFlags has any of the 0x3L bits set, both values go straight to the views: imageView.setImageResource and subtitleView.setText. Passing 0 to setImageResource just clears the image, so the image side is fine. But setText with an Int treats the value as a string resource id, and 0 is never a valid one. A null payment probably throws a resource-not-found error, or at best shows something wrong.

The fix is to guard only the label. If paymentLabelInt is non-zero I call setText with it. Otherwise I set subtitleView.text to null, which empties the view. The image call stays as it is because 0 already does what I want there. I also update the comment about the null-payment case to describe the new behaviour. A test should bind a null payment and check two things: no exception is thrown, and the subtitle text is empty. It should also bind a real payment and check that its label still shows, and that switching back to null clears it.